The seek-bar preference's value-formatting callback has a meaningless one-letter interface name, and its method is also a single letter. Callers such as the settings screen, which shows the battery limit as a percentage, end up with unreadable code. Give the callback and its method descriptive names.

Today SeekBarPreference declares a nested interface `b` with a single method `a(int)`. It stores an instance of it in `valueFormatter`. `formatValue` calls `a` when a formatter is set and otherwise falls back to `String.valueOf(value)`. The behaviour is fine, but the names say nothing. The only hint of intent is the "Turns a value into the text shown for it" doc comment. I'm renaming the interface to `ValueFormatter` and the method to `format`, and updating the field, `setValueFormatter`, and the call in `formatValue`. The null fallback and the `updateSummary()` call in the setter stay as they are.

This is a public nested type, so every implementer has to move at the same time. The settings fragment's anonymous class that appends "%" is the one I know of. Other callers still need a search. There is a matching one-letter `Preference.d` click interface that gets the same treatment as `OnPreferenceClickListener`. That name collides with the support library's listener inside `Preference`, which therefore has to spell the support one out with its full name. No behaviour changes, so a compile plus a check that the battery-limit summary still renders with "%" should do.